On the hot-events screening drop-down, the time (year) filter cannot be cleared. Once a user picks a year there is no way back to seeing events from every year, short of leaving the screen. The type and status grids each offer a "全部" (all) choice at the top, but the time grid does not. Picking the first year also resets the tab header to "时间", as if no filter were set. The time grid should offer "全部" like the other grids, and choosing it should remove the year filter and show the "时间" header.

Right now `times` is built from a loop that adds one `SysDict` per year. The shared "全部" `SysDict` is inserted at index 0 of `types` and `states` but not of `times`. In the `timeGrid` click listener, the check of `getZdz()` against "全部" can never match a real entry, so `bsnf` is always set to a year. Separately, the header test `getSelectPosition()<=0` shows `mHeaders[3]` for position 0, so it labels the oldest year as "时间" even though that year filter is active. The simplest fix that matches the existing pattern is to also insert the same shared `sysDict` at index 0 of `times`. With that in place, the existing click branch and the `<=0` header rule already do the right thing without touching the listener logic. I'll update the explanatory comments so they no longer describe the time list as lacking "全部".

Reusing one `SysDict` instance across three lists is already done for types and states, so I accept it here too. I should check that the time adapter renders `zdz` the same way the others do, so "全部" displays correctly. A test should confirm three things: position 0 of the time grid is "全部"; selecting it sets `bsnf` to null and the header to "时间"; selecting any later position sets `bsnf` to that year's `zdbm` and shows the year in the header.